After login, when the server says a user must give their location, the app cannot satisfy it. Saving the required location always fails with "Belum tersedia.", and the dialog asking for it never appears. Users get stuck. Users also cannot view or change how their location is shown to others. Both need to work: picking or detecting a location must save it, and privacy settings must load and save.

The API object has no calls for location besides the public location options. The view model's updateRequiredLocation returns an error without trying, and the activity's forced dialog is empty. The server offers a city search by country, a PUT for the required profile location, and GET and PUT for location privacy. So I add four calls to RakomApi. searchInternationalCities takes a country and a free-text query. The query has to go through URLEncoder, because typed names contain spaces and other characters that would break the URL. The country is passed as-is, since it comes from ISO codes. updateRequiredLocation parses nothing and returns Unit.

Both privacy calls share one private parser that builds LocationPrivacy from mode, current_location and public_area_label. For the last two, a JSON null must become Kotlin null. Otherwise optString returns the text "null", so I guard each with isNull. The view model then calls the three that take a token through PttManager.dmApiCall, and a failed privacy save becomes a message for the user, not a crash. Tests should check that a null current_location arrives as null, and that a query with spaces is encoded correctly. The Robolectric dialog test covers the flow from the user's side.